The `BimIFCFile.toBIMUnityFile` mapping no longer compiles, because the `BIMUnityFile` constructor now uses different parameter names. The mapping has to be brought in line with those names so the IFC model is still handed to the Unity viewer with the same values as before.

Today `toBIMUnityFile(basePath)` builds a `BIMUnityFile` with named arguments `ifcModel`, `bimGuid`, `fileName`, `bimId`, `modelGeometryMemSizeMB`, `modelMemSizeMB` and `baseFolder`. The viewer file type now probably takes `uniqueId`, `layerId`, `name`, `serverId`, `memorySize`, `memorySizeCombined` and `basePath`, so those arguments no longer resolve. Related DTOs are being renamed the same way: `SyncStatus` passes `uniqueId`, and `ViewProjectInfo.toProject` passes `customerId`, `serverId`, `name` and `permission`. I only rename the arguments and keep every value where it is: `ifcModel`, `componentId`, `filename`, `serverId`, `modelNoCombinationMemorySizeMB`, `modelMemorySizeMB` and `basePath`.

The easy mistake is swapping the two memory sizes. The comment says the no-combination size feeds the geometry memory size, so I'm assuming `memorySize` is that geometry slot and `memorySizeCombined` takes `modelMemorySizeMB`. I still need to confirm this in `BIMUnityFile`'s definition, because the mapping depends entirely on it. `componentId` maps to `layerId` and `serverId` to `serverId`. The comment above the function still talks about `bimGuid`/`bimId`, so it may need updating. A test should build a `BimIFCFile` with distinct values in every field and check that each one lands in the matching `BIMUnityFile` property, with the two memory sizes in particular kept apart.